The Realm model classes, Hours among them, extend and check against the base types x0_2 and l_2. Those names hide what the classes are. They should read as ordinary Realm model objects, so maintainers can follow them and match them to Realm's documented API.

Right now Hours extends x0_2 and implements o2_2. Its constructor checks whether this is an instance of l_2 and, if so, casts and calls b(), so managed proxies can set up their own state. Judging by the comments and how they are used, x0_2 is probably the Realm object base class and l_2 the proxy interface. I plan to refer to them as RealmObject and RealmObjectProxy, imported from io.realm and io.realm.internal. The other model classes (HoursByDay, the Referral* classes, LifetimeEarningsHistogram) follow the same pattern and need the same rename, so the package stays consistent.

I'm changing only the base class, the instanceof check and the cast. The constructor's logic stays exactly as it is. The per-class interfaces such as o2_2 and the method name b() keep their names, because their meaning is still unclear and renaming them would need its own look. Whether RealmObject and RealmObjectProxy resolve to the right types with the right members still needs checking. A test should build and persist Hours and read it back as a managed object, so the proxy path still runs through b().